The login screen still builds and reads its collections with raw `Vector` types, so every read needs a manual cast. Examples are `(String)` on the permission list and `(User)` on the parsed login result. The compiler emits unchecked warnings for these, and a wrong element type would only show up as a runtime `ClassCastException`. The aim is to make these collections type-checked, like the other screens being tidied at the same time, without changing what login or the permission request does.

Right now the permission check builds a raw `Vector`, adds permission strings with `addElement`, and then casts each `elementAt(k)` back to `String` while filling the array passed to `requestPermissions`. In the login callback, `ResponseParser.parseUserData` returns a raw vector held in `_simranList`. The first element is cast to `User` before it is stored in `Constants._loggedUser`. The casts exist only because the element types are erased at the declaration. The same pattern appears across the sign-up, group, and settings screens, and those are being typed too. This suggests the parser methods probably now declare typed return values such as `Vector<User>`. That needs confirming, because if `parseUserData` still returns a raw vector, assigning it to `Vector<User>` only moves the unchecked warning.

I'll declare `_permissions` as `Vector<String>` and the parsed result as `Vector<User>`, then drop both casts. I'm keeping `Vector` rather than switching to `ArrayList` or `toArray`, because the parser's return type and the other screens use `Vector`. Changing the container is a separate change. I'll also rename `_simranList` to `users`, since the current name is unclear and `users` matches the sign-up screen. Behaviour stays the same. An empty result still leads to `doSignup()`, and a non-empty one stores element 0 and saves the login info. A test should pin down both outcomes for sample responses, and check that the permission array contains exactly the ungranted permissions in insertion order.